The app credential in a phone verification request is still read as its own AppCredential type. Elsewhere, the IdP response in the auth callback and the credential held by FirebaseUser are moving to one shared credential type. Reading field 13 of the parcel should give that shared type so the request, user and callback agree and compile together.

Right now the creator's createFromParcel keeps a local appCredential typed as AppCredential. For field id 13 it fills that local through SafeParcelReader.createParcelable using AppCredential.CREATOR, then hands it to the PhoneVerificationRequest constructor. That constructor's last parameter and the public appCredential field are both becoming CredentialProto. FirebaseUser's appCredential and AuthCallback.onIdpResponse move to CredentialProto too. Once they do, the creator no longer type-checks. So I change both the local declaration and the CREATOR passed for id 13 to CredentialProto. A cast or a converter would keep two parallel types alive for no benefit.

Nothing else in the read loop changes. An absent field 13 still leaves null, and unknown ids are still skipped by the default branch. I still need to check whether the writer side (writeToParcel) and any other users of AppCredential move to CredentialProto as well. If CredentialProto's parcel layout differs from AppCredential's, existing payloads would read incorrectly. A round-trip test should check that writing a request with a CredentialProto in field 13 and reading it back gives an equal value, and that null survives when the field is absent.